When the root screen first opens on the Workouts tab, the toolbar does not show the "Workouts" title, even though the tab sets it. The first screen a user sees should carry its tab's title, the same as after switching tabs.

Right now setToolbarTitle in RootBottomNavActivity writes the title straight onto binding.toolbar. That works when switching tabs later. On the first launch, though, the tab probably sets its title during creation. Android then sets the activity's own title at onPostCreate, and the action bar copies that onto the toolbar, overwriting the tab's text. I could defer the call or set the title again after onPostCreate, but that depends on timing. It is simpler to make the tab's title the activity's title by calling setTitle(title). Whatever Android pushes at onPostCreate is then already the right text. The null branch stays as it is and still hides the toolbar.

I'll update the KDoc to explain why setTitle is used. In WorkoutsTabTest, the existing add/list/calendar scenario should check at its start that the R.id.toolbar Toolbar on the root activity shows "Workouts". That catches the title being lost at startup.